When starting the DHT fails, or when the download pipeline throws partway through, the node and its tick scheduler are left running. Likewise, if closing the node fails during shutdown, the scheduler is never stopped. The wanted outcome is that the node and the scheduler are always torn down, whether startup, the pipeline run or node closing fails, so no background threads or open sockets leak.

Right now a throwable from starting the DhtServer or from any bootstrap step is wrapped in a RuntimeException with the message "Failed to start DHT" and rethrown, but nothing shuts down what already came up. The pipeline path is similar: stop() runs only after pipeline.process returns normally, so an exception from process skips it. Inside stop(), the shutdownNow() call on the ScheduledExecutorService sits in the same try block as Node.close(), so a failing close() swallows the error and never reaches the scheduler.

I call stop() in the startup catch before rethrowing, and I wrap process in try/finally so stop() runs either way. In stop(), shutdownNow() moves into a finally block so it always runs, while close() failures are still ignored. I keep stop() as the single teardown path rather than duplicating cleanup. That means stop() can run on a partially started node, where close() may fail, and now that failure is tolerated. Because stop() is @Synchronized and the callers are probably on the same thread, re-entry should be fine, but I still need to check that callers do not hold a conflicting lock. Tests should check three things: the scheduler is shut down after a failed bootstrap, after process throws, and when close() throws. In each case the original exception should still reach the caller.